The class currently named PaddingSpec is used across many composables as the modifier that gives a child a share of the leftover space in a row or column. It is built with a weight and a fill flag, and nothing in it relates to padding. Readers keep misreading these call sites as padding. The class should carry a name that says it is a weight. Call sites should read that way everywhere, and layout behaviour must not change.

In VideoEpisodeView the preview's text column, the weighted text column further down and the VolumeSlider all receive a `new PaddingSpec(weight, true)`. Each time the weight is 1.0F, and the second and third are also clamped against Float.MAX_VALUE and preceded by the "invalid weight; must be greater than zero" check. The comment on the first one says outright that the text column fills the leftover space "through a weight of 1". So the object is plainly a weight modifier whose second argument is a fill flag, and the name PaddingSpec hides that. The same pattern shows up in StepsChecklistContent, AlbumScreens3, ProfileSectionContent2, ItemEditorRow and AiPatchComponents. ItemEditorRow even passes `false` as the fill flag in one spot. I could add a comment at every site, but that spreads the confusion around. Renaming the type to WeightModifier fixes it once.

Only the type name changes in this file. The constructor arguments, the clamping, the checks and the composer flags stay as they are, so measurement should not change. The rename has to reach every file that constructs or declares the type, and probably more files than the ones listed. A comment in ProfileSectionContent2 mentions the old name and needs updating. Some local variables are still called paddingSpec, and leaving them for now is harmless. A compile of the whole project is the real check. Beyond that, a layout test could pin down that the text column and the volume slider still take the space left over after their fixed-size siblings.